The promotion action controllers are full of redundant casts. Almost every method fetches a facade with something like `(HOPricePromFacade) ServiceUtil.getService("hOPricePromFacade", HOPricePromFacade.class)`, repeating a type the call already states. A few places also cast elements taken from lists that are already typed. This adds noise, triggers "unnecessary cast" warnings, and hides the casts that actually matter. I want these redundant casts gone across the promotion actions, with no change in behaviour, so the code is easier to read and the warnings that remain point to real issues.

Every controller method in this action class fetches its facade the same way. It asks `ServiceUtil.getService` for a facade by bean name and `Class` object, then casts the result to that same class. This covers `HOPricePromFacade`, `PromMgARTFacade`, `ItemsFacade` and `PromStoreFacade`, and the sibling promotion actions follow the same pattern. Since the target type is passed in as `Foo.class` and assigned straight into a `Foo` variable, the cast adds nothing. It only makes sense if `getService` returns `Object`. I expect its signature to be generic, taking a `Class<T>` and returning `T`, and I'll confirm that before relying on it. If it is, the compiler already infers the type and every cast is flagged as unnecessary.

There is a second, smaller case. In `searchPromUnitName`, `ls` is a `List<ItemClusterVO>`, yet `ls.get(0)` is cast to `ItemClusterVO`. That cast is redundant for the same reason. The neighbouring store action has similar casts on elements of typed `PromStoreVO` and `PromStoreItemVO` lists, plus a cast of `request.getParameter` to `String`, which already returns `String`.

The fix is simply to drop these casts. The compiler-provided typing then carries the declared type, and nothing else needs to change. I'm deliberately not restructuring anything while I'm in here. One option would be to pull the repeated `getService("hOPricePromFacade", ...)` lookups into a field or a helper. That would shrink the file further, but it changes when and how often the lookup runs. Some of these methods are static, such as `getOrdersDate`, and others are instance methods, so a shared field would need care. The goal here is a behaviour-neutral cleanup, so every lookup stays exactly where it is.

I need to be careful about which casts I touch. Only casts where the static type already matches the cast target come out. Raw-typed values stay as they are. That includes the raw `Set ordersSet` and `List ordersList` results, and the `(PromMgVO) pmARTService.getSectionInfo().get(0)` in the ART action, which probably returns a raw or `Object`-typed list. Removing casts there would either fail to compile or need generics added to the facade interfaces, and that is a separate change. Runtime behaviour is unchanged either way. With a generic return, erasure still places the checkcast at the call site, so a misregistered bean would fail with the same `ClassCastException` as before, just without the explicit cast in the source.

The same cleanup has to happen in the other promotion actions, or the warnings will simply move. That means `promotionARTAction`, `PromotionStoreAction` and `PromotionStatisticsAction`, which also fetch `SupplierFacade`, `PromItemPeriodsFacade` and `CommonFacade`. I'll go through each file and apply the same rule: remove a cast only where the expression's static type already equals the target.

No new logic is involved, so the main check is that the module compiles cleanly and no longer reports unnecessary-cast warnings for these lines. If tests exist for these controllers, they should still pass unchanged. A useful thing to pin down is that `ServiceUtil.getService` called with a given class returns an instance of that class. That is exactly the guarantee the removed casts were spelling out by hand, and it is what the code now relies on.